The docked player interface and its media-player implementation use mismatched parameter names. Some Context parameters are called "act", others "context", and one default argument is spelled "autoplay" next to "autoPlay". Align the names so overrides match the interface and named-argument calls read consistently.

In DockedMediaPlayer, saveAudioLastKnownPosition takes its Context as "act". The interface DockedPlayerManager declares that parameter as "context", so the override's name differs from the declaration. That gives a compiler warning and makes named arguments ambiguous depending on the static type. homeButtonPressed is named "act" in both places. The "act" name also suggests an Activity when the type is a plain Context. I'll rename both parameters to "context" in the object and in the interface, and pass the renamed value through to DockedKalturaPlayer.checkScreenStartService and checkHomeButtonPressed.

In the interface, showVideoDockedPlayer's "autoplay" becomes "autoPlay" to match showKalturaDockedPlayer. Kotlin treats parameter names as part of the call surface, so any caller using named arguments (act = or autoplay =) will stop compiling. I need to search for those, and the showVideoDockedPlayer override probably needs the same rename. Behaviour is unchanged, so the build is the real check, and there is no new runtime logic to test.